Tapping a row in the My Activities list does the wrong thing. Every kind of activity, whether a new follower, a subscriber, a comment, a reaction, a mention, a huddle or a finished video upload, sends the user to a conversation by the row's chat id. Each tap should go where the activity points. Video activities should open the video. Follower and subscriber rows should open the person's profile, or follow them back if the user doesn't follow them yet. Huddle rows should open the huddle. The row images should keep working with the renamed avatar views.

Right now, in onBindViewHolder, almost every branch of the `when` on `item.type` ends with the same click handler, `onAction(FeedAction.OpenConversation(item.chatId))`. That covers NewFollowerActivityRow, UserSubscribedActivity, the video comment, reaction and mention rows, CommentReplyActivityRow, HuddleActivity and VideoTranscodingSuccessActivity. The type-specific data is already on each `type`: a `videoId` on the video rows, a `userId` on the follower and subscriber rows, and a `huddle` on the huddle row. The adapter just never uses it for navigation. The cause is that one catch-all click is repeated in almost every branch.

My plan is to give each branch its own action. The video-backed rows and the transcoding-success row send `FeedAction.OpenVideo(type.videoId)`. UserSubscribedActivity sends `OpenProfile(type.userId)`. HuddleActivity sends `OpenHuddle(type.huddle)`. The new-follower row checks `type.isUserFollowed`. If the user already follows that person, the row opens their profile; if not, it sends `FeedAction.FollowUser(type.userId)`. That makes the row a follow-back shortcut. The fragment's FollowUser handler has to take that id now, so it passes `action.userId` into FollowCoroutine. The forwarding class that dispatches these actions by id also needs to line up with OpenProfile, OpenHuddle and OpenVideo being nested under FeedAction, and with the row types being nested under ActivityItem.

The row layout's image views have new names. The first image is `avatarImage` and the thumbnail or second slot is `secondAvatarImage`, replacing `myActivitiesListRowCreatorImage` and `myActivitiesListRowVideoImage`. So every direct reference in this adapter has to follow. The old image binding went through `bindCreatorImage` and `bindVideoImage`, imported as top-level extensions on the binding. I'm switching to calling them on ActivityMapper with the binding passed explicitly. The image-loading logic then lives in one named helper and is not tied to extensions written against the old view names.

Some behaviour I'm deliberately keeping. Empty and loading rows still show `empty_activity_icon`, hide the second image and set no click action. ReceivedDropsFromUserActivity keeps its existing tap logic. ReceivedSyroRelFromUserActivity still binds the thumbnail only when `videoId` is non-null, with the open-video click on the thumbnail view itself (now `secondAvatarImage`). A tap elsewhere on that row still sends FeedAction.None. The local copy of `videoId` is still needed for the smart cast inside the lambda. The explicit `(item.type as ...)` casts in the video branches are redundant because `type` is already smart-cast, but they're harmless.

There are edge cases to watch. These are recycled view holders, and a branch that sets no click or doesn't hide `secondAvatarImage` may keep state from a previous row. That needs a look, especially for the empty, loading and subscriber rows. `isUserFollowed` reflects the data when the page was loaded. After a follow-back, the row keeps offering follow until that item is refreshed. That probably depends on how the paging source invalidates, so I'll check it.

Tests should cover the click action for each row type. Video rows should send OpenVideo with the row's own `videoId`. The subscriber row should send OpenProfile with its `userId`, and the huddle row OpenHuddle with its `huddle`. The new-follower row needs both branches: FollowUser when not followed back, OpenProfile when already followed. For the Syro row, a root tap must not open the video while a thumbnail tap must. A fragment-level check should confirm that FollowUser reaches FollowCoroutine with the tapped user's id.